Input currently stops at the active screen. Presses, releases, moves, key presses and typed characters go only to the current screen's root (or its fallback), so panels, widgets and the event sinks that keep input history never receive them. If no screen has been set when the controller starts up, input has nowhere to go at all. Every pointer, key and typed-character event should also pass through the shared event dispatch, so widgets can track hover, press, drag and click, and the sinks can record events. There should always be a default screen to receive input.

Right now each ScreenController input method does one thing inside its try block. mousePressed and mouseMoved call the current screen's root, the key and typed methods go to the target root's fallback, and mouseReleased calls the screen directly. The controller already has a dispatch loop that walks listeners and, for listeners that are neither a Registry nor a MenuScreen, hands currentEvent to the Primary, Secondary and Tertiary event sinks. None of the raw handlers feed that path, so the sinks and widgets, which work on GameEvent objects, never see anything.

My plan is to build one GameEvent at the end of each handler and pass it to handleEvent. That gives PRESS and RELEASE with x and y, KEY_DOWN and KEY_UP with keyCode, and TYPED with the character c. mouseMoved sends DRAG while mouseDown is set and MOVE otherwise. Widget.onEvent relies on that split: it only calls onDrag on DRAG and only updates hover on MOVE. I make the call after the existing screen dispatch so the screen still sees input first. I keep it outside the null check on currentScreen so sinks get events even without a screen. Because the call sits inside the try, a failure in dispatch still goes to ErrorHandler. The key and typed events carry the raw keyCode and c, not the translated code and typed values the fallback gets. Consumers that expect translated codes need a look.

For the no-screen case, the static initializer creates a default Listener when Game.getInstance().currentScreen is null. Its root feeds the page stack, and the existing casts to Listener keep working. I prefer this to adding null guards everywhere. The catch is that it only runs once, at class load, so code that later clears currentScreen still hits the existing null checks.

The instanceof tests on listener need casting to Object first. With the declared type of listener, the checks against Registry and MenuScreen are probably rejected at compile time. Widening keeps the behaviour the same and makes them legal.

Tests should check that each handler sends exactly one event of the right type with its coordinates, key code or character. They should check that movement switches between MOVE and DRAG with mouseDown. The pointer sink should record press, move and release but not key events. The controller should also start up with a default screen when none is set.